The lobby event classes still do their null checks and carry the default-constructor marker through helper types in the `app.ui.ids` package. Most of the codebase is moving to the standard Kotlin runtime equivalents. LobbyEvent should use the standard Kotlin intrinsics and marker too. Keeping one source for these helpers avoids duplicate types and mismatched constructor signatures between sealed-style hierarchies.

At present, LobbyEvent and its subclasses RoomJoined, RoomChanged, RoomUpdated and ErrorMessage guard their constructor arguments with `Checks.checkNotNullParameter`. The abstract base exposes a constructor that takes a `DefaultsMarker` and delegates to the no-argument constructor. Sibling classes such as WidgetStreamMessage, PollState, TrackingResult, LanguageSelection and RevealLinearLayout are switching from the app-local `Checks` and marker types to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. LobbyEvent should follow so that no file is left on the old helpers. The old helpers are not even consistent with each other: some files use `DefaultsMarker` and others `DefaultConstructorMarker`.

The swap is mechanical. Each `checkNotNullParameter` call keeps its parameter name string ("room", "message"), so the failure message stays the same. The marker constructor's parameter type changes, which changes its signature. Any caller that passes a `DefaultsMarker` or a typed null cast to that type probably needs updating, so I have to search for users of the `LobbyEvent(DefaultsMarker)` constructor. I could keep a shim overload for the old marker, but that would keep the helper types alive, which defeats the consolidation. A test should confirm that each subclass still throws when given a null argument, with the original parameter name in the message, and that non-null values are stored.